The database implementation class that builds the document and favorite tables is hard to read and maintain. Locals are named hashMap2, tableInfoA2 and i2. A public constant exists only to stand for zero. The callbacks alias the outer instance for no reason, and documentDao wraps its lock in a try/catch that only rethrows. The DAO implementation's name does not match the DocumentFavoriteDao interface it implements, and ViewHelper is oddly nested inside TimeUnits. I want this cleaned up so the code reads plainly, with no change in schema, validation or runtime behaviour.

Today DocumentRoomDatabase_Impl holds a volatile DocumentDaoImpl field and a public static ZERO_VALUE_INT. That constant appears as the initial capacity of the two invalidation-tracker maps and as the start of every callback loop. In dropAllTables, onCreate and onOpen, the callbacks copy DocumentRoomDatabase_Impl.this into a local, or reach through the qualified outer reference, before walking mCallbacks. Validation builds two TableInfo objects from maps named hashMap and hashMap2 and compares them with results named tableInfoA and tableInfoA2. getRequiredTypeConverters uses a raw HashMap. documentDao uses double-checked locking, but a try/catch that only rethrows sits inside the synchronized block, and the result is carried out through a local variable.

None of this is wrong, but it hides intent. I rename the locals after what they hold: shadowTables and viewTables, documentColumns and favoriteColumns, the foreign-key and index sets, existingTableInfo, and helperConfiguration. I replace ZERO_VALUE_INT with a literal 0 and delete the constant. I type the converter map as HashMap<Class<?>, List<Class<?>>>. With a typed receiver, Collections.emptyList() should infer its element type from the put target. The DAO class is renamed DocumentFavoriteDao_Impl so it pairs with its interface the same way the database class pairs with DocumentRoomDatabase. That means changing the import, the field type and the constructor call here. In documentDao I drop the try/catch and return this.dao from inside the lock. This is equivalent, because the lock is released on return and the catch did nothing. The volatile fast path stays as it is. I also fix the onOpen comment, which refers to an unclear m(...), so it says the invalidation tracker.

One edge case needs care. Once mCallbacks, mDatabase and internalInitInvalidationTracker are written unqualified inside the anonymous delegate, Java resolves them against that class's own members first. I need to confirm the RoomOpenHelper delegate superclass declares nothing with those names, or the calls would silently bind to the wrong target. The order in onOpen must stay the same: mDatabase is assigned, then the tracker is initialised, then the callbacks run.

The schema text must not move. Column names, types, nullability, primary-key positions, both table names given to InvalidationTracker, and the mismatch messages naming the entity classes all stay the same. Only the variable names change. Table_document is still checked first, and table_favorite is reached only when it matches.

Other code is affected as well. ZERO_VALUE_INT was public, so I need to search for other users before deleting it. Anything constructing DocumentDaoImpl has to switch to the new name. ViewHelper moves out of TimeUnits into its own top-level object in the same package, app.document.util, with the same MB, GB and TB constants and the same four functions. Callers writing TimeUnits.ViewHelper need updating, and the imports it needs leave TimeUnits. It probably also becomes visible more widely, since TimeUnits is internal and a top-level object without a modifier is public. That seems acceptable.

A test should pin down the unchanged behaviour. Successive and concurrent documentDao calls must return one instance. The callbacks must fire in list order for destructive migration, create and open, and mDatabase must already be set when onOpen callbacks run. Validation should pass on a correct schema. On a mismatch, the failure message must keep the expected and found text, and it must name table_document before table_favorite.